The redeem-points history filter builds its start and end bounds through a cryptically named factory on the SAP OData LocalDateTime type. We want clearly named calls that show these are epoch-millisecond conversions, matching the naming now used across the other fragments, so the filter code is readable and consistent.

In applyFilter, startDate and endDate are built from selectedStartDate and selectedEndDate through dayBoundary. The start passes false and the end passes true, and the result goes into LocalDateTime.V. A null selection gives a null bound. Nothing in the name V says it takes epoch milliseconds. The other fragments are being moved to descriptive names for the same calls: fromEpochMillis for V, of for O, toBoolean for BooleanValue.N, and fromBoxed, of and ofNullable for the IntValue and StringValue factories. So I switch both calls here to LocalDateTime.fromEpochMillis and keep the fully qualified com.sap.cloud.mobile.odata form already used in this file. This is a name change only.

I leave the rest of applyFilter as it is: the dayBoundary arguments, the null handling, the REDEEMED branch and the toast check. Any leftover uses of V elsewhere in this file or in files I haven't touched still need a look. A test should confirm that a chosen start and end produce the same day-boundary LocalDateTime values as before, and that a missing selection still gives null.